The history game detail screen misbehaves when things go wrong. If the detail request fails or returns no data, the loading spinner stays up or the screen crashes. If the banner fails to load, the default image does not stay visible. If the launch request comes back with anything other than success, the loading overlay never goes away, and the "update required" popup never appears. The play client is also shared across every open instance of the screen. Failures should end in a clear state: an error dialog, the default banner, the update popup, or a dismissed overlay.

In the detail callback, `onSuccess` passes `result.getData()` straight into `setupScreenShots`, even though the data can be null. `onError` is empty, so a failed request leaves the loading state in place with no message. I'll call `setupScreenShots` only when `gameDetail` is non-null. In `onError` I'll call `showErrorDialog("network_error")`, which the error-dialog field's comment suggests is the existing path for this. Whether that dialog also dismisses the loading view still needs a look. `bindGameDetail` runs before the null check, so it probably needs to tolerate a null detail too.

In the Glide listener, `onLoadFailed` hides the progress bar and sets `bg_default_vod_vertical`, then returns false. Returning false lets Glide carry on with its own failure handling on the target, which probably replaces the default image we just set. Returning true marks the failure as handled, so the default banner stays. The comment has to be updated to match.

The launch callback is the real logic bug. The `result.getResult() == 800` check sits inside the `== 0` branch, so it can never be true and the update dialog never shows. That same path would also dereference `result.getData()` after checking only that it or its param is null. The delayed `hideLoading` is also inside the `== 0` branch, so any other result code leaves the overlay blocking taps for good. I'll flatten this into three parts. First, stream when the result is 0 and both the data and its param are non-null. Second, show `showGameUpdateDialog` when the result is 800 and the data is non-null. Third, always schedule the 2000 ms `hideLoading`, since its purpose is to keep taps blocked while streaming starts, not to depend on success. Other result codes still give no feedback beyond the overlay going away. That is unchanged, but at least the screen is usable. Guarding each branch is simpler than trying to fix the nesting in place.

`singleHistoryApi` is static, so every instance of the activity shares one client and a new play request on one instance replaces another's client. It also outlives the activity. Making it an instance field ties it to the screen that created it. I need to check that nothing reads it statically. Tests should cover a null detail payload, a detail error showing the dialog, a result of 800 showing the popup, and a non-zero result still hiding the overlay.